Converting a fragment's argument Bundle into a map for the React bridge crashes with a NullPointerException whenever any key holds a null value. Null entries are legitimate in a Bundle, so the conversion should keep them as null entries instead of failing.

In GumihoFragmentModule, bundleToJavaMap loops over every key, fetches the value and immediately calls value.getClass().isArray(). A key explicitly set to null makes that call throw, and the conversion fails outright. The doc comment openly states this behaviour, but nothing about a null entry is invalid. The smallest fix is a null guard in front of the array check. That way null skips array handling, fails the instanceof Bundle and List checks naturally, and probably falls through to the branch that stores other values unchanged. I also update the comment so it says null passes through. Dropping null keys or swapping in a placeholder would be the other options, but both would hide data the caller actually put in the Bundle.

I still need to confirm that whatever consumes the map, such as Arguments.makeNativeMap or its equivalent, accepts a null value and turns it into a bridge null. Other call sites probably make the same assumption and need a look too. A test should build a Bundle containing a null value alongside an array, a nested Bundle and a plain string. It should check that the null key is present with a null value and that the other entries convert exactly as before.